Loading a GenBank file and exporting its genes have a few faults. When the genome file is missing or can't be read, the problem only goes to the debug log and the run carries on with an empty genome. It should stop with exit code 1, the way a bad sites file does. Optional annotations (locus tag, note, product, protein id, translation) that are null crash the load, while empty ones get stored. The gene CSV export breaks columns whenever a name, product or note contains a comma. Readers and writers should also always be closed.

Right now the Genome constructor opens a BufferedReader in a plain try block. It catches FileNotFoundException and IOException and only logs them at debug level. The caller gets back a Genome with no sequence, zero length and an empty gene map, and nothing tells it something went wrong. Everything after that runs on nothing and probably produces an empty or misleading result. I want a missing or unreadable genome to end the process the same way Motif will for a bad sites file. That means printing "Error! Check log." and calling System.exit(1), so a wrapper or script sees a non-zero status. A bad extension stays log-only, as before, and I'll update the Javadoc to say which failures are fatal and which are not.

The annotation checks are simply wrong. Each one reads containsProperty(x) && (getProperty(x) != null || !"".equals(getProperty(x).toString())). If the value is non-null, the disjunction is already true, so an empty string gets stored. If the value is null, the right-hand side runs toString() on null and throws. Replacing || with && in all five places (locus_tag, note, product, protein_id, translation) gives the intended rule: set the field only when the value is present and non-empty. Null and empty values then both leave the gene field unset, which exportCSV already handles by writing "---".

For resource handling, I'll switch both the reader in the constructor and the FileWriter in exportCSV to try-with-resources. Before, an exception part-way through left the reader or writer open. The explicit br.close() at the end of the loop can stay. Closing a BufferedReader twice is harmless, so I'd rather not restructure the parsing body. The exit calls sit in the catch blocks, and the resource is already closed by the time they run.

The CSV problem is the same one ResultList has. Gene names, products and notes are free text from the GenBank file and often contain commas, as in "regulated protein A, DNA-binding". Written raw, they push every later column over. ResultList is getting a shared toCSVField helper for its score export. I'll reuse it in exportCSV for gene name, locus tag, protein id, product and note, rather than writing a second escaping routine that could drift from the first. The numeric start/end fields and the Yes/No strand column can't contain commas, so they stay as they are. I need to check that the helper is reachable from Genome, meaning it is static and at least package-visible.

Other parts move with this. Motif gets the same exit-on-failure behaviour and try-with-resources. ResultList's per-gene columns go through the same helper. The wrapper test gains a way to launch Main as a separate process and read its exit status, since System.exit can't be asserted in-process.

The tests should pin down three things. First, Main run with a genome path that doesn't exist returns exit status 1 and does not quietly write output. Second, a gene whose product contains a comma comes out in the score CSV as one quoted field, with the following columns still aligned. The new expectation of "null" for a missing note and protein id in that row shows that ResultList still passes null through the helper, which is worth keeping an eye on. Third, ideally, a feature with an empty locus_tag no longer ends up with an empty string stored, and one with a null qualifier no longer throws during loading.